The record-quote screen no longer builds against the rest of the app. It still refers to Kotlin runtime classes, action-bar calls and the ads helper under names that the other screens have already moved away from. The other screens now use the standard Kotlin runtime, the readable ActionBar methods and `AdsManager.adLoader`. This screen should build and behave the same way as before: the Up arrow shows in the action bar, the native ad loads, Back and Up leave through the interstitial, and the microphone permission prompt still runs.

Right now this activity imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from short `f.*` packages. It reads the ad loader through `AdsManager.loaded` in both `onCreate` and `finishWithInterstitial`, and it turns on the home/up display with `actionBar.s(true)` and `actionBar2.t(true)`. The sibling screens now use `kotlin.jvm.internal.Intrinsics` and `AdsManager.adLoader`. Postfix also calls `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So this file is probably the one still pointing at names that no longer resolve. It needs to line up with the others, not get its own bridge or alias.

The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Both reads of the loader become `AdsManager.adLoader`, and the doc comment on `finishWithInterstitial` changes to match, since it describes the screen staying open while that field is null. The two single-letter ActionBar calls are unclear names. On an androidx `ActionBar` I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair `ActivityPostfix` now uses right after `getSupportActionBar()`.

The permission lambdas need more care. `PermissionRequestBlock`, `GrantedAction` and `DeniedAction` extend `Lambda` and declare `Function1<c_2, Unit>` or `Function1<String[], Unit>`. Once they implement the real `kotlin.jvm.functions.Function1`, a typed parameter forces a matching generic `invoke`. The bodies route through methods such as `handle(c_2)`, so a raw `Function1` with an `invoke(Object)` that casts and delegates is probably what fits. I could add typed `invoke` overloads instead, but that means reworking each body. That is more risk for a purely build-level alignment. I still need to check that each class's `invoke` really does take `Object` and return `Unit`. I also need to check that `permissionScope.a(...)` accepts a raw `Function1` without new unchecked-cast trouble.

Elsewhere, `c_2`, `b_2` and `d.a.a.c.a` stay as they are. I need to confirm that the permission library still exposes them under those names. I also need to confirm that `AdsManager.AdLoader` still has `showNativeAd` and `showInterstitialOnBack` with the `AdCompletionListener` callback. A check should confirm four things. The screen opens with the "language" extra and shows the up arrow. Both Up and Back leave only after the ad completion callback. With the loader null, `finishWithInterstitial` keeps the screen open. Touching the record control first asks for `RECORD_AUDIO` and runs the granted or denied branch as before.